The image-loading helpers in FrescoImageUtil name their local variables in a way that is hard to follow. The Fresco controller builder is called `pip` in three methods. The drawee hierarchy is called `hird` in one method. Neither name says what the object is, so anyone reading or changing how images get loaded has to work it out from the declared type. I want these locals to have clear, descriptive names across the class. Loading behaviour must stay exactly the same, because this is purely for readability and easier maintenance.

Three methods in this class build a Fresco controller the same way. Each creates an ImageRequest from a uri and gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It sets the request, and in the two drawee methods also the autoplay flag. It passes the view's current controller as the old controller. It attaches an empty BaseControllerListener, builds the controller and sets it on the view. In all three, the builder is held in a local named `pip`. In the method that branches on isJavaView, the GenericDraweeHierarchy is held in `hird` in both branches. In one branch it comes from draweeView.getHierarchy(). In the other it is built with a GenericDraweeHierarchyBuilder and then set on the view. Neither name tells the reader the role of the object.

The fix is to rename `pip` to `controllerBuilder` and `hird` to `hierarchy`, and to update every use in each method. These names match the declared types, and they sit next to the existing `hierarchyBuilder`, `controllerListener` and `controller` locals, so the naming in the class becomes consistent. I considered pulling the repeated builder-listener-build sequence into a shared helper, since the code clearly repeats itself. That would change the structure, though, and widen the review for what should be a readability pass, so I am leaving it as it is.

Scope matters here. All of these are method-local variables, so nothing outside the class can refer to them and no callers need to change. In the isJavaView method, `hierarchy` is declared separately inside each branch of the if/else, as `hird` was. The two declarations are in different blocks, so reusing the same name does not clash. I need to confirm that no other local, parameter or field in these methods is already called `hierarchy` or `controllerBuilder`. If a field had that name, the local would shadow it and make the code confusing. In the first method, the comment about passing the view's current controller still reads correctly after the rename.

Behaviour must be identical. The same calls run in the same order with the same arguments. That includes setOldController, setAutoPlayAnimations(isAutoPlay), FIT_CENTER on the hierarchy, and the empty listener, which still observes no load events. I also need to rename every use of each variable. Leaving even one reference to `pip` would fail to compile, so the compiler will catch any I miss.

No new test is really needed for a rename. If the project has tests for these helpers, they should still pass: the view ends up with a controller built from the given uri, the autoplay setting is carried through, and on the isJavaView path the hierarchy's scale type is FIT_CENTER both when a hierarchy already exists and when one has to be created.